Every test in the user-tabs suite carries a job code in front of its name, such as U17_ or U23_, and the class comment lists "Jobs U17-U23". The order, settings and login suites do the same with O, S and L codes. These codes tie each test to a numbering that adds nothing when you read the test, and they go stale whenever jobs are added, split or reordered. The test names and class comments should describe only the behaviour under test, with no job numbers anywhere, and every test should run and assert exactly as it does now.

The class UserTabsJobsTest holds seven tests: the course tab, the mine tab, the privacy policy, the score library, the chapter preview and add flow, the courseware viewer and the profile editor. Each method name starts with a code from U17_ to U23_, and the class Javadoc names that range. The codes carry no meaning of their own. The readable part of each name, such as courseTabMarksLessonDaysAndListsTheTappedDay, already says what the test checks. The codes also tie the file to an outside numbering. Any renumbering would force renames across the test classes and leave a class comment that no longer matches.

I want to drop the prefix from each method and keep the descriptive part word for word. The class comment should describe the scope without a range: the student's course and mine tabs, the score library and player, the profile screen. I could move the codes into a per-method comment or some tag, but that only relocates the same stale numbering. Plain names are enough. The bodies stay untouched. That includes the tmp rule, the helpers such as toLibrary and openLessonToday, and every assertion.

The same convention runs through the sibling suites, so they need the same treatment or the project ends up inconsistent. OrderJobsTest has O1–O7, SettingsJobsTest has S1–S20, and LoginJobsTest has L1–L14. Codes can also hide in comments, not only in names. SettingsJobsTest has a helper Javadoc that mentions "(S10)", and the wording should stay readable once that reference is gone. There may be further suites or documents that cite these codes, such as a job list or a CI filter that selects tests by name pattern. I still need to search for that before calling the rename finished.

Edge cases are few. After the prefix goes, two tests in one class must not end up with the same name. The seven names here stay distinct, and the other classes need the same check. JUnit 4 by default orders tests by a hash of their method names unless a FixMethodOrder annotation sets another order, and I still need to check none of these classes rely on a particular order. Without that reliance, losing the numeric prefixes changes only the run order, not test behaviour. Nothing reflective or data-driven should key off method names either, which is worth a quick grep.

No new test is needed, because the change is a pure rename. What I need to confirm is that the suite compiles and reports the same number of tests with the same outcomes, only under the new names. A search for the old prefixes across the tree should then come back empty.